The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 9 and 8. Readers have to recall which Android release each number means, and lint flags these literals. The checks should name their releases while behaving exactly as before, here and in the other places that do the same check.

In PowerActivity the helper that opens the app details screen adds FLAG_ACTIVITY_NEW_TASK. It then picks one of two intent forms. If SDK_INT >= 9 it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise, if SDK_INT <= 8, it sets VIEW on the InstalledAppDetails class with the package name as an extra. The logic is correct. The magic numbers are the only problem. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping them in keeps both bounds identical. The comment above still reads correctly. I don't fold the else-if into a plain else, even though the two conditions cover every level, because that would change the shape as well as the naming.

The same copy-pasted block sits in SetUpActivity, FollowUpActivity, SetUserActivity, CorrectionAllActivity, and several fragments. The WebView and NumberPicker checks against 21 and 29 get LOLLIPOP and Q in the same pass. A test only needs to confirm that each branch is taken at the same API levels as before.